The group management screen still sets up its status bar through the old immersion-bar package and short, unclear method names, so it no longer matches the newer immersion-bar library used elsewhere. It should behave as before, with a dark status bar font and its status bar view, using the current library's readable API.

In onResume, GroupManageActivity calls ImmersionBar.with(this) and then chains w1(true, 0.2f), F1(statusBar) and q0(). The class is imported from com.gyf.barlibrary. Those short names only make sense against the old library. Once the project moves to the com.gyf.immersionbar package, this chain probably no longer compiles, and it is hard to read either way. From how the sibling activities are being moved, w1 matches statusBarDarkFont, F1 matches statusBarView and q0 matches init. So the fix is to switch the import and rename the calls in the same order with the same arguments: dark font, alpha 0.2, the existing statusBar view. That keeps the behaviour the same.

This screen never called the M(false) step that some siblings map to fitsSystemWindows(false), so I add nothing extra. Leaving the old dependency on the classpath alongside the new one would only keep the confusion going. Other activities need the same migration, and once all have moved the build dependency probably needs a check. A check should confirm the status bar still shows dark icons over the statusBar view after resume.